When the delivery options on the checkout screen are refreshed, the list of delivery type names and the remembered type and time selections keep their old values. A stale choice can then point at the wrong entry or beyond the new list. Separately, a zero payable base yields a negative bean deduction. Both should behave sensibly.

When the delivery helper returns, the code replaces `products` with `deliverHelper.getDelivers()` and blanks the type and time text, but `deliveryTypeNames`, `deliveryTypeIndex`, `deliveryTimeIndex` and `deliveryTimeSlots` keep what they held before. A picker built from those fields would show names from the previous list, and an index kept from a longer list could run past the new one. I rebuild `deliveryTypeNames` from each entry's `getName()`, casting to `OrderEntry`, and reset both indices to 0 and the slots to null, so the state matches the cleared text. The code that opens the picker probably needs to handle null slots, and I still need to check that. A test should refresh with a shorter list and check the names and indices.

In the bean calculation, `beanLimit >= payableBase` sets the deduction to `payableBase - 0.01` so one cent is left to pay. When the base is below 0.01, including zero, that deduction goes negative. Clamping it with `Math.max(..., 0.0)` keeps the one-cent rule and stops the value from dropping below zero. A test should pin a base of 0 to a deduction of 0 and a base of 20.00 to a deduction of 19.99.